The PDF download poller misbehaves in two cases. When a running download reports a total size of zero, the progress math divides by zero. When the download's row disappears because it was removed or cancelled, polling never ends. Both cases should end cleanly, and a vanished download should be reported as a failure.

In `downloadPDF`, the `STATUS_RUNNING` branch computes progress as downloaded bytes times 100 divided by `totalBytes`. The current guard is `totalBytes >= 0`, so a reported size of zero passes it and the Long division throws. The guard should require a strictly positive total, so progress is only computed once a real size is known. Separately, when the query cursor has no row, nothing happens: `downloading` stays true and the loop keeps querying forever. A missing row means the download was removed or cancelled. I'll treat that as a failure by setting `downloading` to false and posting -1, the same value the failure status already posts. The cursor also needs closing on every pass, whatever status is found, so each poll stops leaking one.

The other download poller has the same two problems. It needs the identical fix, and its comment about the `Int.MIN_VALUE` placeholder should say "positive" rather than "non-negative". Tests should pin three things: a zero total leaves progress unposted, an empty cursor ends polling with -1, and the cursor is closed for every status.